The binding classes in com.alvobex.handset.binding2, BarcodeBinding among them, pass their layout as a hard-coded integer such as 2131558429. That number only holds for one particular resource build. Once the generated resource ids shift, bind and inflate quietly point at the wrong layout or fail their cast. The bindings should refer to their layouts by resource name so they stay correct across rebuilds.

BarcodeBinding has three entry points that carry the layout id 2131558429 directly. These are bind(View, Object) and the two deprecated inflate overloads, one taking a parent and attachToRoot and one taking a null parent. A comment in the class already warns that bind and every inflate overload share this id and must stay identical. The literal is a generated value from R. If a layout is added or removed, it can end up naming a different layout, and nothing at compile time catches that. The fix is to import com.alvobex.handset.R and use R.layout.activity_barcode in all three places. The compiler then checks the reference, and the value follows the resource table. I keep the literal out entirely rather than adding a local constant, because R is already the constant. The other binding classes get the same treatment, for example MainBinding with activity_main and FooterBinding with include_main_footer.

I need to confirm that activity_barcode really is the layout this binding was generated for. A wrong name would compile but break the cast in bind. A test should inflate BarcodeBinding and check that its root is the activity_barcode layout. It should also check that bind on that view returns a BarcodeBinding without throwing.